The common module's fragments and adapters look up strings, ids, attributes, styles and raw resources through a class named `R_2`. That name is unclear and does not say what the class holds. The references should go through a clearly named resource accessor so the code is easier to read and maintain.

Right now `CountryChildGeneralFragment` imports `com.mellator.sytalin.common.R_2` and sets the terms text with `R_2.string.terms_of_service`. The same pattern shows up across the module. `LocalNewsIncidentsAdapter` uses it for the fallback source label. The travel booking fragments use it for titles, tab labels and the `colorPrimaryDark` attribute. `ForgotPasswordDoneFragment` compares view ids against `R_2.id.submit_btn`. `AssistanceFAQFragment` uses it for a style and a raw video resource. The problem is only the unclear name. The lookups themselves behave as they should.

I am switching every call site to `com.mellator.sytalin.common.AppResources` and keeping the nested groups the same: string, id, attr, style and raw. This keeps each change to the import and the prefix, with no change to logic. I am not inlining the module's plain `R`, because that would touch far more code and could change which ids get resolved. `AppResources` has to expose every member these files use, and I still need to check that no file keeps a reference to `R_2`. A compile across the module is the main check. A UI test should confirm that the terms text and the submit-button click handling still work.